The share popup still calls DisplayUtils helpers under their old names. It uses handleAppNotInstalled when the target app is missing and trackEvent for its share-click and image-download analytics events. The shared helpers class now offers these jobs as openAppStore and logEvent. The other share screens and the login flow are moving to those names, so this popup must follow. Otherwise it no longer builds against the helpers, and sharing breaks for users.

In shareToPackage, ShareNormalPopup first checks DisplayUtils.isAppInstalled. If the package is missing, it hands off to DisplayUtils.handleAppNotInstalled. Otherwise it fires a per-app click event through DisplayUtils.trackEvent for Zalo, Messenger, Telegram, WhatsApp and Line, then shares. The image-save callback also fires "taskshare_image_download" through trackEvent, but only when the save result is non-null and true. The helpers class is being reorganised around openAppStore and logEvent. SharePopup, ShareHelper, ShareDetailActivity and LoginViewModel are all switching to those names, so the old calls here will probably stop resolving.

I am renaming the calls one for one and keeping every event name and the value 1 exactly as they are. Analytics dashboards key on those strings, and the "taskshare_" prefix here for Zalo, Messenger and Telegram differs on purpose from SharePopup's "share_" prefix for the same apps. I could have kept aliases for the old names in the helpers class instead. But the other callers are dropping them, so a second API surface would only linger. One thing needs a look: handleAppNotInstalled may have done more than open the store, such as showing a prompt. If it did, that behaviour should be judged before replacing it with openAppStore. A test should pin down that a missing package leads to the store and no event fires, that each package fires its own event name, and that the download event fires only on a successful save. Any other callers of the old names still need updating.